The country-picker registration test selects a row by casting the picker's list to a ListView and firing a click with a null view and hand-picked position and id. The test should select Qatar through the project's usual row-tapping path and read clearly, with the same expectations on the result.

Right now the test finds `R.id.list_view` on the `Country_InEmployer_Activity` picker, casts it to `ListView`, and calls `performItemClick(null, 3, 3)`. That hard-codes both the position and the item id, and passes no row view at all. Nothing in the test says that row 3 is meant to be Qatar. I want the selection to go through a shared row-tapping helper that takes the activity, the list id and the position, and I want a short note naming the country. I still need to check that such a helper exists in `AppTest` or elsewhere in this file, and that it takes exactly those arguments. Once the cast is gone, the `ListView` import is unused and should go.

The assertions stay the same. The spinner text must be "Qatar", the country code field must be "+974", and the picker must be finishing. Those checks now pin down that the helper really sends the click to the picker's item listener. One edge case: if the helper builds the item id from the adapter, or passes a real child view, then the listener has to treat position 3 as Qatar under the adapter's data order. That probably holds, but I should confirm it.